The calendar feature's dependency wiring no longer matches the calendar repository and mapper: the module still asks for a mapper type and constructor arguments that the repository no longer takes, so the app does not build or cannot resolve the calendar screen. Calendar injection should work again.

The calendar Koin module imports CalenderDataMapper and builds CalenderDataRepository with named arguments cloudStore, localStore, mapper and dataStore. The repository now takes cloudStore, dataStore, mapper and syncPreferences, and no longer has a localStore parameter. The mapper class is now CalenderMapper. Because these are named arguments, the stale localStore name and the missing syncPreferences break compilation. The session side has also moved to property-style access (localStore, personaRol), which probably explains why the calendar repository stopped taking a local store directly.

I import CalenderMapper under the alias CalenderDataMapper. The rest of the module probably still refers to the old name, and the alias lets it stay as it is, which keeps this fix small. I could rename every reference instead, but that would touch more of the module for no change in behaviour. The constructor call then passes dataStore, mapper and syncPreferences by name, each resolved through get().

I still need to check that some loaded module provides a definition for the type that syncPreferences expects. If none does, the module compiles but fails when the repository is first resolved. A Koin checkModules test, or a test that resolves CalenderRepository and CalenderViewModel, should confirm the whole graph resolves.